The shop-car fragment keeps its web view and title view in static fields. Those fields still point at the old views after the fragment's view is destroyed, and any handler callbacks that are still queued remain pending. The dead view hierarchy and its web view then stay alive. Once its view is gone, the fragment should release these views and cancel its pending work.

Right now `webView` and `titleView` are static and are assigned in createView through `findViewById`, not through ButterKnife. So `ButterKnife.unbind(this)` in onDestroyView never clears them. After the view is destroyed, the static fields still hold the inflated hierarchy, and through it the activity context. The `AdvancedWebView` also keeps its native resources. Any messages still queued on `handler` can run against a view that is already dead. The sibling fragments have the same leak with their static views and presenter, so they should get the same cleanup.

In onDestroyView I'll call `handler.removeCallbacksAndMessages(null)` first. Then I'll call `webView.destroy()` and null out both statics. Turning the fields into instance fields would be cleaner, but the static back-key handler reads `webView`, so the fields stay static. That handler, and anything else that reads these fields, probably needs a null check now. The doc comments need updating as well. A test should destroy the view, then check that the statics are null and that a queued message does not run.